The Quran search in the editor finds nothing. It reads the bundled Quran text and appears to run. But when a verse matches, nothing is added to the results list, so the user always sees an empty list. The search should show every ayah whose text contains the query, with diacritics ignored. Each result needs the ayah text, the sura name and the sura and ayah position, so the user can pick it. Only the verse text should be matched, not the numbers at the start of the line, and sura openings should still match without the basmala.

Right now the task opens quran/quran-simple.txt through searcher.l() and reads it line by line while searchRunning holds. It turns every '|' into ',' and splits on commas. It parses the sura, and parses the ayah field only to reject malformed lines; that value is thrown away. It removes the basmala from the whole line when surah > 0 and passes the diacritic-stripped line and the query to helper.g. On a match it logs "item" and posts a NoOpRunnable. So the results are never shown. The match also runs against the whole line, numbers and separators included. And any comma in the text would break the split.

I'll split on the pipe with a limit of 3. That gives the sura, the ayah and the verse text, and any later pipe stays inside the text. Both numbers become zero-based. I'll remove the basmala from the text field only, still only for surah > 0, so the first sura keeps it. The match then runs against the stripped text alone. Before reading any line I'll build the helper's table once from the stripped query and then call indexOf for each verse. I prefer this to passing the query on every call, which probably redoes the query setup for each of the roughly six thousand lines. I'll also swap the unclear l() for requireContext(). resultCount still goes up once per run.

On a match I'll build a DrawnItem from the original text (diacritics kept), suraNames[surah], the ayah, the sura and -1, -1 for the unused slots. The adapter is added to on the handler's thread, and only if searcher.adapter is still non-null, because the screen can go away mid-scan. Several things still need a look: that the searcher exposes suraNames, adapter and a helper with buildTable and indexOf, that DiacriticUtils.stripDiacritics strips the same marks the old helper did, and that DrawnItem's constructor takes this order. A line with fewer than three fields would still throw, so the file's format has to be assumed.

A test should check these cases:
- A word that appears in a known ayah gives a result with the right zero-based sura and ayah and the right sura name.
- A query typed with or without diacritics finds the same verses.
- A query made only of digits doesn't match the number prefixes.
- The basmala is matched in the first sura but not at the start of later ones.
- Stopping searchRunning ends the scan.